Focusing a movie or person card should still warm the image preloader, but the two focus-preload modifiers only work if the remembered preload handlers can be passed directly to onFocusChanged as its callback. That ties them to how those handler types are declared. I want both modifiers to keep triggering preloading on focus independently of that. Separately, I want a way to tell whether a movie's poster is already in the preloader's cache.

Today preloadOnFocus and preloadPersonOnFocus both return early when ImagePreloader is not initialized. Otherwise they remember a handler object, a MoviePreloadLambda or a DeferredActionInvoker, keyed on its inputs, and pass that object itself to onFocusChanged. That compiles only while those types are real subtypes of the focus-callback function type. They are probably meant to be invokable objects, so tying the modifiers to that subtyping is fragile. I keep the same remember keys and the same constructor arguments, store the result in a local, and pass onFocusChanged a small lambda that forwards the FocusState to it. That needs only an invoke operator, and preloading behaviour stays the same.

I am also adding a private extension on Movie that checks whether its poster is already in the preloader's cache. It tests isInitialized before requireInstance, so it returns false instead of throwing when no preloader exists. It relies on isCached and posterUrl, and I still need to confirm both exist with those names. A test should check that a focus change on either modifier reaches the handler with the right arguments, that nothing is attached when the preloader is uninitialized, and that the cache check is false in that case.